The Kotlin file holding the shared view binding adapters (bindMarginTop, bindMarginBottom, bindMarginHorizontal, bindCardCornerRadius, bindPaddingVertical, bindHeight, bindWidth, bindTextWithUnderline and the others) is moving. It now lives under com.elnevo.bluediary.presentation.binding_adapter rather than com.elnevo.bluediary.presentation.binding. The data binding implementation classes for the intro screens, the customer service screen and the other screens still call ViewBindingKt at the old package, so the build breaks. Every call site needs to point at the new location, with layout behaviour left exactly as it is.

The binding implementation classes call the static helpers on ViewBindingKt by their fully qualified name, com.elnevo.bluediary.presentation.binding.ViewBindingKt, from inside executeBindings. In FragmentIntroSelectSpecialBlockBindingImpl, bindCardCornerRadius on buttonsContainer runs under the 0x100L flag, which the code comment says applies constants only on a full invalidation. Under 0x181L the margin helpers are applied to mboundView5, nextButton's root, specialBlockDescription and specialBlockTitle, using the demSdpSdp values. The adapters are moving into a binding_adapter package, so those qualified references no longer resolve.

Every class uses the full name inline instead of an import. That means I can't fix this by editing one import line. Each call has to be rewritten in place, swapping only the package segment. I considered leaving a forwarding ViewBindingKt in the old package so these classes keep compiling. That would keep two copies of the adapter API around and blur which @BindingAdapter definitions are the real ones. I would rather move every reference to the new package.

The change must stay a pure rename. Method names, argument order and the values passed have to stay identical: the demSdpSdp fields here, and dp or wdpTimes fields in the sibling classes. The dirty-flag masks (0x100L, 0x181L, 0x180L) and the androidx TextViewBindingAdapter calls for setLineSpacingExtra and setTextSize stay as they are, because those come from androidx and don't move. The one thing to watch is nextButton: bindMarginTop is applied to nextButton.getRoot(), while setButtonText is called on the included binding directly. Only the former changes. I also want to confirm the Kotlin file keeps the name ViewBinding.kt after the move, so the facade class is still ViewBindingKt.

The same rewrite has to happen in FragmentIntroSelectIconBlockBindingImpl, which also uses bindTextWithUnderline on helpButton. It also applies to FragmentIntroDescriptionBindingImpl, which uses the padding helpers, and FragmentCustomerServiceTop5BindingImpl, which uses bindHeight and bindWidth. Probably other binding classes do too. A project-wide search for "presentation.binding.ViewBindingKt" should come back empty before I'm done. Anything else that imports from the old package, such as fragments or adapters, still needs a look.

For verification, a clean build is the main check: any missed reference fails compilation. Beyond that, a UI test on the special-block intro screen is worth having. It should assert that specialBlockTitle and specialBlockDescription get the expected top and horizontal margins, and that buttonsContainer ends up with a zero corner radius. That pins down that the adapters are still being invoked after the move, not just that the code compiles.